When the media selector's selection changes, the flag that drives the title and menu update is named as if it reported audio. That misleads anyone reading or changing the menu logic. The name should say what the value actually means, with no change in behaviour.

In onSelectionChanged I compute a boolean in a branch on selectedItems.size == 1. In single-item mode that branch dismisses the picker. I then hand the value to updateSelectionCount(count, hasAudio), which updates the title and, going by the comment, the menu. Nothing in that path is about audio. As far as I can tell from how the branch is used, the value means the selection is a single image. Before settling the name I still need to check the branch body and how updateSelectionCount uses its parameter.

The cleanest fix is to rename the local and the parameter together to singleImage and keep all the logic as it is. I'm not inverting the boolean or splitting it into several flags, because the value itself seems right and only its label is wrong. The empty and multi-item paths feed the same parameter, so the rename has to cover every use inside updateSelectionCount too. Since behaviour should not change, the existing tests on menu and title state should still pass. A useful extra test would pin that selecting exactly one image in multi-select mode gives the single-image menu state.